Every caller of JSONHelper.json2Bean has to cast the result to the bean class it just passed in, for example to UserInfo, RaiseFundUserInfo or RaisefundInfo. This is redundant and easy to get wrong. The method should return the requested type directly, so callers can drop the casts.

Right now json2Bean probably returns Object, so every call site repeats the class twice: once as the Class argument and once as a cast. That covers RaisefundInfo's user-list parsing, GetRaiseFundAction, QueryUserInfoAction, ChatActivity and others. A mismatch between the two only fails at runtime with a ClassCastException. The clean fix is to make json2Bean generic, taking a Class<T> and returning T. The compiler then infers the type from the class literal, and every cast becomes dead weight I can delete. Adding a second typed wrapper would leave two entry points and the old casts in place, so I'd rather change the signature itself.

All callers can be updated together, including any that assign to a variable of a supertype. Those still compile, but I need to check them. Behaviour should not change: the same listed fields are copied, and a null or missing field is handled exactly as before. A test should parse a sample object into UserInfo and confirm the fields without a cast.